The shop screen's product grid only ever shows the first page of products. When a user scrolls to the bottom, no further items come in, so the rest of the catalogue can't be browsed there. Scrolling to the end should load and append the next page.

Right now ShopFragment sets up productAdapter, a ShopListAdapter, on goodsRV with a two-column GridLayoutManager, plus an item click listener that opens ProductDetailActivity. Nothing reacts to the end of the list, so only the first page is fetched. The fragment already keeps a curPage counter and has getProductList(page), so the paging pieces exist but nothing triggers them. The adapter comes from the BaseRecyclerViewAdapterHelper library, which has a loadMoreModule. I'll register an OnLoadMoreListener on it that increments curPage and calls getProductList(curPage). This reuses the library's footer and state handling instead of adding my own scroll listener to the RecyclerView.

For loadMoreModule to exist, ShopListAdapter probably has to implement LoadMoreModule, so I need to check that. getProductList also has to append results rather than replace them. It must call loadMoreComplete or loadMoreEnd, or the footer will spin forever. On failure, curPage should roll back. A test should confirm that reaching the bottom requests page two and appends it, and that the last page stops further calls.